The phone-permission code in the customer-service adapter, and in the other screens that dial the service line, calls the grantap permission library through short, opaque names: a class `c_2`, a helper `b_2` and a listener whose callbacks are `a()` and `b()`. Nobody reading it can tell which callback means denied and which means granted. We want these call sites to use the library's readable API, with the dial-or-settings behaviour left as it is.

Right now the adapter first checks on API 23 and up whether CALL_PHONE is already held, using `b_2.a(mContext, ...)`. If it is, it calls `callServicePhone()` directly. If not, it builds a request through `c_2.a(mContext).a(...).a(listener).a()`, with an anonymous `com.example.captain_miao.grantap.f.a`. In that listener `a()` opens the settings dialog and `b()` dials. The logic is fine, but none of these names say what they do, so a swapped callback would look right in review.

The fix is to use the library's named API. `PermissionUtils.hasSelfPermissions` does the held check, and `CheckPermission.from(...).setPermissions(...).setPermissionListener(...).check()` makes the request. `com.example.captain_miao.grantap.listeners.PermissionListener` replaces the anonymous type. `a()` becomes `permissionDenied()`, which keeps the settings dialog, and `b()` becomes `permissionGranted()`, which keeps the dial. Wrapping the library behind our own helper would hide the names again, and an in-place rename keeps each screen's flow readable.

The mapping has to hold exactly: denied shows the dialog, granted dials. The pre-M branch still dials directly. AboutUsActivity and TicketOrderInfoActivity implement the same listener type themselves, so their `implements` clauses, overrides, imports and the call chain in `checkCallPermission` must change together. Otherwise the build breaks. A comment in TicketOrderInfoActivity still points to `a()` and `b()` and probably should name the new methods. A test should check that a granted result reaches `callServicePhone`, that a denied result shows the settings dialog, and that an already-held permission dials without making a request.